The search results screen misbehaves in a few ways. When every result has already loaded, scrolling to the end removes a real shop or product instead of the loading row. If the server sends a shop row with a missing field, the screen skips it but still counts it, so it keeps asking for results that will never arrive. For product searches, the screen does not record how many items are already on screen. And if the screen is recreated while a search is running, the old search's results are applied to the new screen. Results should always show completely and correctly.

In the load-more routine, both the "search_shops" and "search_products" branches remove the last entry of shopList or productList with no check, assuming it is the loading row. The loop after that runs from loadedCount to count and advances loadedCount with i. Once everything is already loaded, the loading row is probably never added. That unconditional remove then deletes a real result. I will run the remove only while loadedCount < itemCount, which is when more rows are pending and a loading row should be present. I could instead check the type of the last element, but I don't want to depend on how the loading row is represented. The count check uses state this code already keeps.

The counts are also wrong at their source. In SearchTask's background work, the shop loop runs to itemCount and catches the exception for a row with a missing field. The existing comment admits that itemCount still counts the skipped row. After the loop I will set itemCount to shopDataList.size(), so it matches the rows actually parsed, and set loadedCount to that value. For products, the loop adds each item to allProducts and productList but never advances loadedCount. I will increment it with each add, so the load-more guard compares real numbers in both modes.

The remaining problem is lifetime. SearchTask reaches the screen through activity, which is probably a static reference that is replaced when the screen is recreated. onPostExecute then writes into whatever activity is current when the task finishes. In onPreExecute I will capture activity in a new owner field, and onPostExecute will return early when they differ. I prefer this to cancelling the task from the lifecycle callbacks because it is local to the task. The early return also skips the progressDialog handling for the old screen, and whether that dialog still gets closed needs a look.

Tests should cover several cases. A shop response with one malformed row should end with itemCount equal to the loaded rows, and load-more should not run. Scrolling to the end after a complete product load should keep the last product. Recreating the screen mid-search should leave the new screen untouched by the stale results.